The draft page has no test for the case where its view is destroyed and recreated while the fragment itself survives, as happens on detach and attach. We want coverage showing that after such a rebuild the backup bar is inflated again and still tracks the draft list, becoming enabled when a draft exists. Otherwise a regression could leave the bar missing or stale.

In FlowDraftTest, the existing tests open the draft page from HomeActivity through btnDraft and check list contents, deletion, and the SDK draft API. None of them exercise a view teardown on a fragment that stays alive. That path is where view-bound state tends to break. A bar inflated once and referenced from the old view, or an observer tied to the first view, can leave the rebuilt btnBackup disabled or absent. I'll add a test that seeds one draft with cropDraft and finds the DraftFragment by simple class name. It waits until rvDraft's adapter reports one item, then detaches and re-attaches the same fragment with commitNow.

Detach and attach keep the same instance, which a configuration change through activity recreation would not. That is why I chose it over recreating the activity. After the rebuild, the test looks up btnBackup in requireView() and waits for it to become enabled. This pins down two things: the bar is inflated again, and it reacts to the list that still holds the draft. No production code changes here. If the test fails, the fragment's view setup probably needs a closer look.